If the library screen is closed while it is still loading the audio or video list, the callback that arrives afterwards still runs against the gone fragment. It can throw and crash the app. Results that arrive after the screen closes should be ignored.

In MyAudioVideoFragment, loading the library chains two asynchronous calls. MediaFileHelper.loadAudioList delivers the audio list. Inside its callback, loadVideoList is started with requireActivity(), and gifs are appended afterwards. Neither callback checks whether the fragment is still attached. If the user leaves before a callback fires, requireActivity() throws once the fragment is detached. That exception is uncaught and probably runs off the main thread, which ends the app on a device. The fix is a plain isAdded() guard at the top of each onVideosLoaded, returning early. Both levels need the guard, because the fragment can detach between the first and second load. Cancelling the loads would be cleaner but would need changes to MediaFileHelper.

The adapter has the same race with its thumbnail coroutine. There I bail out when the Activity is destroyed before the bitmap is applied. Because of that, the subtitle test can no longer insist the row's picture is loaded, so it checks only that the export is listed. A test should close the library mid-load and fail on any exception left uncaught on another thread, not just on assertions.